In the iOS-style dialog module, some local names do not say what they hold. The parsed "items" array is called `arry`, and the helper that builds the alert callback JSON takes a parameter called `status` that is really the selected index. Rename them so the code reads clearly, with no change in behaviour.

In actionSheetDialog, the "items" array read from moduleContext lands in a variable named `arry`. Its length and each entry, fetched with getString(i) inside the loop, become sheet items. The names don't match what the values are. getAlertJson(int status) puts its argument under the JSON key "index", so a reader has to stop and work out that "status" means the clicked position. Both are readability problems only.

I'll rename `arry` to `items`, matching the JSON key it comes from, and rename the parameter to `index`, matching the key it is written under. Both names are local or private, so callers of getAlertJson pass positional arguments and need no edits. The output JSON stays the same. There is nothing new to test beyond confirming that the module compiles and the callback still reports "index" as before. This renaming does not address optJSONArray returning null when "items" is missing, which would still throw.